The group chat tests do not cover what happens when a member leaves a group from its settings. The expected flow is this. The settings icon in the chat's title bar opens the group's settings for that group. The exit button asks for confirmation with the member-exit tips. Confirming sends the leave request to the server for that group, closes the settings screen, and removes the group's conversation from local storage. Without a test, a regression anywhere in that path could leave users stuck in a group, or leave a stale conversation behind after they quit.

The existing tests in SocialGroupChatActivityTest open a group chat through the logged-in home harness and check how the chat reacts to things such as group status-change messages. They cannot find a dialog on any screen except the chat, because the `notice` helper takes a SocialGroupChatActivity. Nothing yet walks from the chat into SocialGroupChatInfoSettingActivity and through the leave flow.

I want one end-to-end test that follows the user's path. It clicks `icRoomSetting` on the chat, takes the next started intent, and checks that its `KEY_GROUP_ID` extra is the group's id as a string. It then opens the settings activity with that intent through `home.open`, so the real route feeds the screen. Opening the settings class directly with a hand-built intent would skip the check that the icon routes correctly. After clicking `tvExit` I idle the main looper and look for the shown dialog. I check that it contains the `social_group_chat_member_exit_tips` text, then click the `social_confirm` text.

To reuse the dialog lookup on the settings screen, I widen `notice` to accept a FragmentActivity. It only uses `getSupportFragmentManager`, so the widening costs nothing, and I update its comment to say "screen" rather than "chat". That needs the FragmentActivity import. Scanning the server calls needs Map.

The assertions should pin down three things. First, the settings activity finishes. Second, a `groupMemberOperate` call reached the fake server and its payload mentions the group id. I take the last such call and assert on its string form, so a missing call fails with a readable "null" message. A string check is loose, but I probably don't need the exact parameter names. Third, `ConversationStorage.getInstance().getConversation(GROUP)` eventually returns null. The leave and the storage cleanup are likely asynchronous, so both the finishing check and the storage check go through `LoggedInHome.waitFor` rather than asserting right away. Whether the server fake records calls in order as `Map.Entry<String, Map<?, ?>>` still needs a look when I write the loop.